The GameLoop class has empty catch blocks whose exception variables carry numbered names: exception1, exception2, exception3, exception4 and exception5. The numbering means nothing. It reads as noise and makes the blocks look as if they differ when they do not. Give all of these ignored exceptions one plain, consistent name so the resource-loading and main-loop code reads cleanly. Behaviour must stay exactly the same.

In GameLoop, several try/catch pairs swallow exceptions with an empty body. There are three around the initial question-file load: opening app.resourceStream, reading into app.questionData, and closing the stream. There is one around Thread.sleep(80L) in the tick loop, one around the app.destroyApp(false) and app.notifyDestroyed() shutdown, and two in the text-loading routine around the read loop and the stream close. Each catch names its variable exception followed by a number. The numbers suggest a unique identity or some ordering that does not exist. Every catch is its own scope, so nothing requires distinct names.

I am renaming each of these variables to plain exception. I considered adding comments or handling the exceptions. Either would change intent or behaviour, and this should be a cosmetic cleanup only. Because no catch body references its variable, the rename cannot shadow anything or alter control flow. The catches still take Exception and still do nothing. No other file is involved. There is nothing new to test; the existing load, tick and exit paths should behave as before, and a compile check is the main confirmation.